On the scheduled exams screen, the user's name from their profile shows up in the wrong text view. The greeting view that should hold the name never receives it, and another label gets overwritten with it instead. The name should appear in the intended greeting view, and the other label should be left alone, so the screen reads correctly.

Right now the binding constructor pulls the view at slot 1 into a local `tvWelcome2` and then discards it. Only `tvWelcome`, from slot 6, is kept as a field. When the profile state changes, `executeBindings` follows the chain of view model, profile state, data and personal details, builds `safeUnbox`, and under `dirtyFlagsSelectedSubject` passes it to `TextViewBindingAdapter.setText(this.tvWelcome, ...)`. So the name, or null if any link in that chain is null, lands on the slot-6 view. The slot-1 view, which is the one meant for the name, stays empty. The cause is that the slot-1 reference is never kept past the constructor, so the later code had nothing to target except `tvWelcome`.

I want to store the slot-1 view in a private final field and point the setText call at it. I am keeping `tvWelcome` public and untouched, because other code probably reads it, and changing what it refers to could break those callers. The comment about nulls flowing to the view also needs to name the right field. The null case should still clear the greeting view rather than crash. A test should check that a profile name ends up in the slot-1 view, that the slot-6 view keeps its own content, and that a null anywhere in the chain leaves the slot-1 view empty.